The frame width of the coin and destructor sprite sheets is hardcoded as a divide by 8 or by 3 wherever a coin or destructor is spawned, given a collision Rect, or culled off the left edge. The animation code keeps its own frame counts. If a sheet's frame count changes, the hitboxes and off-screen checks stop matching the frame that is actually drawn, and collisions feel wrong. These widths should always follow the frame counts the animation uses, so that one edit keeps drawing and hit-testing in step. The score-popup off-screen check should also be written plainly.

Right now every place that needs the on-screen width of a single coin frame computes LoadImage.coinspt.getWidth() / 8. That covers the Rect rebuilt for each coin in the collision pass, the test that drops coinList.get(0) once it has scrolled past x < 0, and both the Wall width and the Rect passed when a new coin is added. Destructors do the same thing. Two of the spawn branches, one of which is index == 3, divide LoadImage.destructor[index].getWidth() by 3. The remaining branch divides by 8.

The class probably already keeps frame counts for the animation, and the names totalframe1 and dest_total_frame look like them. The sizing code ignores them and repeats the numbers as literals. So the frame count lives in two places. Editing a sprite sheet, or the animation's frame count, would leave these widths stale. The hitbox would then be a fraction of the visible frame or wider than it, and coins would be culled too early or too late. Before I switch over, I need to confirm that totalframe1 holds 8 and dest_total_frame holds 3 where these methods run, and that nothing changes either of them during play. If the values match, behaviour today stays exactly the same.

The fix is to divide by those existing fields instead of adding another constant. A new constant would just be a third copy of the same number. I'm keeping the split the code already has: the coin sheet and the generic destructor branch use totalframe1, and the two three-frame destructor branches use dest_total_frame. Merging them into one count would be wrong, because the sheets really do differ.

The other edit is in the scorelist loop. There, ms.tempX < 0.0 * displayW always reduces to comparing against zero, so I'm writing it as ms.tempX < 0. Whether tempX is an int or a float, the result is the same. The multiplication only hints at a screen-relative threshold that doesn't exist. Nothing else in that loop changes.

Edge cases: every one of these is integer division. If a sheet's width is not an exact multiple of the frame count, the width gets truncated, just as it does now. A zero frame count would throw, so I need to make sure neither field can be zero before these methods run. Also, the coin collision Rect is rebuilt each pass from coinList.get(i).x and y. That one has to use the same divisor as the Rect built at spawn, or the hitbox would change size between frames. I'm updating all of them together for that reason. I also need to search the rest of the file for any remaining /8 or /3 tied to these sheets, for example in the draw paths, and bring them in line.

A test should check that, for a coin and for a destructor from each spawn branch, the Rect width and the stored width equal the sheet width divided by the matching frame count. It should also check that a coin is removed exactly when x plus one frame width goes below zero, not before. Finally, it should check that a score popup is dropped once tempX goes negative and not while it is zero.